The start scenario does its own plumbing: it starts the stub household server from a path, builds the launcher intent by hand, measures the widget at a hard-coded size and reads the site's redirect over a raw HTTP connection. New widget tests in another package, such as one covering opening pages and adding shopping items, need the same steps but cannot reach the home-screen helper. The steps should be shared, and the scenario should read as the user's steps.

Today `start()` calls `HouseholdServer.start(Paths.get(...))` directly and builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package before handing it to `Home.launch`. It passes `new SizeF(110, 100)` to `Home.view` to get the widget's full copy. It then opens an `HttpURLConnection` to the linking page with redirects off, takes the `Location` header as a string, and parses it back into a `Uri` for the VIEW intent. The new actions test in `be.mirevex.app.widget` needs serving a stub, the full copy and, probably, more of these steps. Copying the plumbing there would duplicate it, and `Home` is package-private, so that test could not use it at all.

So I make `Home` and its helpers public and move the steps into it: a helper to serve a stub file, one to tap the launcher icon, `full` for the 110 x 100 copy (with `show` reusing it), and one that asks the web app where a page redirects and returns a `Uri`. That lets the scenario launch the VIEW intent without parsing a string. I keep using `Home`, which already handles the home screen and the browser, rather than adding a second helper class. `HouseholdServer.stop()` stays at the end of the scenario. The scenario's printed lines should not change, and the new actions test, with its exact browser URLs, checks `serve` and `full` but not `tapIcon` or `webApp`.